The traffic tile layer fetches each tile's bytes through an internal helper inside the Esri SDK, com.esri.core.internal.io.handler.a.a, whose name is unclear and not part of the public API. Tile downloads should work through standard Java networking instead, so the layer no longer depends on that SDK internal.

Right now TrafficTiledMapServiceLayer builds the request URL, makes an empty customRequestHeaders map and passes both to com.esri.core.internal.io.handler.a.a, then returns whatever bytes come back. That helper lives in an internal package with an unclear name. It is not a stable API to build on, so I want to do the fetch myself. The sibling tile layers, SuperTiledMapServiceLayer and ReSuperTiledMapServiceLayer, make the same call and get the same treatment. Other layers probably do too and need a check.

I open a java.net.HttpURLConnection on req, copy every entry of customRequestHeaders onto it with setRequestProperty, and read the whole stream with readAllBytes. The stream sits in try-with-resources so it always closes. readAllBytes needs Java 9 or later, which I still have to confirm for the target. A response with status 400 or above now makes getInputStream throw an IOException, so the method has to declare or handle it. I have not checked how the old helper handled errors. A test should confirm that a good tile URL returns the same bytes as before and that headers reach the server.